The screens code calls dozens of helper composables and callbacks whose names only encode nesting positions, such as ScreensHomeScreenClosure5x1x1 or ComposableSingletonsScreensKtLambda853221927x1. Nobody can tell from a call site whether a name means a top bar, a dropdown, a snackbar host or a coroutine that clears a pressed flag, so reading, reviewing and changing the home, cart, vault, store, profile, orders, registration and password screens is slow and error-prone. Every one of these helpers should have a name that says what it does. Screen behaviour must not change at all.

Every screen here builds its Scaffold slots, drawer, dropdowns, button contents and launched coroutines by constructing a helper object and invoking it. HomeScreen builds its drawer, top bar, bottom bar, snackbar host and content this way. LoginScreen, StoreScreen, CartScreen, VaultScreen, StreamsScreen and ProfileScreen do the same for their slots. The wiring works. The names are the problem. Names like ScreensHomeScreenClosure5x1x4 or ScreensCartScreenInvokeLambdaInlinedItemsDefaultClosure6x5x0x0x1x0x3 say where something sits, not what it does. Why they look like this is unclear, but they cannot be read.

My plan is a pure rename, one name per helper, chosen for the slot or job it fills. The Scaffold slots follow a screen-plus-slot pattern: HomeScreenTopBar, HomeScreenBottomBar, HomeScreenSnackbarHost, HomeScreenContent, and the same for Store, Vault and Profile, while Cart has only a top bar, bottom bar and snackbar host. The drawer becomes HomeScreenDrawer. The registration pieces become RegistrationPasswordToggle, RegistrationConfirmPasswordToggle, RegistrationPasswordMismatch, RegistrationSexDropdown and RegistrationDistrictDropdown. The coroutine blocks are named for what they do: RegistrationSignUp, RegistrationResultSnackbar, NewPasswordUpdate, KitCardShimmer, KitCardPressRelease and TransferSheetToggle. The argument-free label singletons become RegistrationPasswordLabel and SendTicketsLabel. The lazy-list content-type pairs become CartListContentType with CartListNoContentType, and the same for selected tickets and orders.

The code offers another route: turn these helpers back into plain inline lambdas at their call sites. I am not taking it. That changes how values are captured and how recomposition treats the slots. It also turns a mechanical edit into a rewrite of every screen. Keeping the classes means the constructor arguments, their order and the invoke calls stay exactly as they are. That keeps review simple and behaviour identical.

Each helper is defined in its own declaration elsewhere, so every definition needs the matching new name. Any other reference to an old name has to move too, including ones inside sibling helpers. HomeScreenDrawer, for example, probably forwards into a drawer-items function that needs consistent naming. I still need to search the project for leftover old names. The compiler will catch most of them, but anything reached through reflection or string lookup would not be caught. Visibility is another thing to check. Some helpers look internal and others public, and I am not changing that here.

Because arguments are passed positionally, a rename is also a chance to slip. The bottom-bar helpers pass six callbacks into TTFABottomAppBar in a fixed order: streams, store, vault, home, sign in or out, cart. Two swapped callbacks would still compile. I will keep each call site's argument list exactly as it is. The colours stay unchanged as well: the home and vault bars use TTFA_RED at 75% alpha, and the cart, store and profile bars use plain TTFA_RED.

The build passing is the main check, since the compiler catches every dangling reference. Beyond that, a UI test should pin down that each screen's bottom bar still routes each icon to its own callback. Tapping the vault icon on the cart screen should call onVault and nothing else. Other tests should check that the registration password-mismatch text still appears when the passwords differ, that the kit card's buy button still re-enables after its press coroutine runs, and that the new-password button still shows its loading state while the update runs.